After `Ellipse.setEllipseInfo(100f, 100f, 30f, 20f)`, `radiusX` and `radiusY` still return 0, and the centers derived from them are wrong too. The ellipse itself draws correctly. The public radius and center values should match what is drawn so that layout and hit-testing can trust them.

Right now `radiusX` and `radiusY` return `originalRadiusX` and `originalRadiusY`. Those fields are read from the getters during construction, when everything is still 0. `setEllipseInfo` passes forceSet = false, so it never updates them. Drawing works from `_radiusX`/`_radiusY`. The public getters, and the centerX/centerY derived from them, therefore keep the stale construction values, while the rendered ellipse uses the real radii.

The smallest fix is to have the getters read `_radiusX` and `_radiusY`, the same radii drawing uses. I would not change `setEllipseInfo` to force-set the originals, because their separate role probably matters elsewhere. The comment on the originals needs rewording so it no longer says the getters keep the earlier values.

A test should pin this down. After setEllipseInfo(100, 100, 30, 20), radiusX and radiusY should be 30 and 20, centerX and centerY should be 100, and the bounding box should round to 70, 80, 130, 120, matching the drawn ellipse command.